When a relational project is saved with ProjectIOManager and read back, its database connection settings do not survive the round trip. The offline database the project is developed against and the deployment login (URL, driver class, user name, password) are not written, so a reopened project comes back without them and has to be set up again by hand. A saved project should reopen with the same offline database selected, the database named after it, and the same deployment login values. The existing round-trip test should cover this, so that losing these settings again is caught.

Today the writer puts the project's database and its classes and descriptors into the file, but nothing from the relational project's MWDatabaseConnectionPolicy. In ProjectIOManagerTests, buildProject creates the MWRelationalProject with a null host and never touches the connection policy. The read test also passes null as the host. So the round trip never exercises the offline database or the deployment login, and the reader would have nothing to restore anyway.

The writer gains a connection element holding the offline database name and the deployment login's values, taken from the policy's asLoginSpec. The reader restores them. Order matters there. Naming the database reads the offline database's platform, so the connection has to be read before the database, and the platform saved with the database then replaces it on the policy. The reader also has to name the database directly. Going through the policy's offline-database switch would refresh the tables from the offline database and wipe what was just read. The login is adapted the way a loaded project's is: the host's connection with these values, else a custom one. In the same area, TransformationValueModel can hand back a stale transformed value. A listener of the wrapped model can ask for it before the transformation has heard of the change. So it should compare the wrapped value it last transformed with the current one, and clear that value when it disengages.

For the test, the project can no longer have a null host. Selecting an offline database and adapting the JDBC connection probably go through the host's SPIManager and its external database repository, so a null host would probably fail early. Writing a stub class for SPIManager and the repository and database interfaces means implementing many methods that do not matter here. Instead I give the test a dynamic proxy. It answers every call that returns an array or an iterator with an empty array or an empty iterator. When the return type's simple name matches ExternalDatabase or ExternalDatabaseRepository, it returns another proxy of the same kind. Everything else gets null. That gives a host whose repository holds empty offline databases, which is enough to name COMPANY_DB without pulling any real tables. Calls declared on Object go to the handler itself, so equals, hashCode and toString behave normally.

There are edge cases in the proxy. Primitive return types would break on a null answer, so this only works while the paths the test hits return objects, arrays or iterators. That still needs a look if the test starts failing inside the proxy. The same host instance has to be passed to both the MWRelationalProject constructor and ProjectIOManager.read. Otherwise the reader's adaptation of the login against the host's connections would differ from the writer's side.

buildProject now also selects COMPANY_DB as the offline database. It adapts the JDBC connection with an H2 in-memory URL, the org.h2.Driver class, user "sa" and password "secret". These are only values to round-trip; nothing connects to them. This has to happen before the tables are added, because selecting an offline database on a project with a real repository could refresh its contents.

The test should pin down that the read project's policy reports COMPANY_DB as its offline database and that the read database is named COMPANY_DB. It should also check that the login spec from the read policy returns the same URL, driver class name, user name and password that were set. All of the existing checks on tables, columns, references and mappings must still pass, which shows that restoring the connection first does not disturb the database that is read after it.